The non-null parameter checks across the codebase go through km.k_2, a helper whose name is unclear and whose argument order is reversed (name first, value second). Readers cannot tell what these calls do. They should use the standard Kotlin null-check calls so the intent is obvious and consistent everywhere.

In performAccessibilityAction, AccessibilityHostDelegate guards host with km.k_2.f("host", host). The name gives no hint that this is a non-null parameter assertion. The argument order is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes do the same thing, for example HttpLogger, KatzActionRequest and AdErrorCallback. AnchoredPopupMenu also uses k_2.c for a plain null check. So I am switching each call site to Intrinsics.checkNotNullParameter(value, "name"), and k_2.c to Intrinsics.checkNotNull. I am not adding another project-local wrapper, because the standard intrinsic already says what it does.

Behaviour here should not change. The host parameter is still checked before the action == 64 branch, under the same name "host". I need to keep the existing name strings exactly as they are, even odd ones like "e" for statusMessage in EmoticonAuthLogger or "<set-?>" in setters, since those strings can end up in error messages. In this file I have to add the kotlin.jvm.internal.Intrinsics import. Elsewhere I either replace the km.k_2 import or add this one. Whether k_2 has any remaining callers, and whether its f really matches checkNotNullParameter's exception type, still needs a look. A test should pass null for host and assert that the expected exception names "host".